When a sign-in started from the auth screen is cancelled, for example because the user leaves or the scope is torn down, the app currently shows an "S7" key error with the header-failed message. Cancellation should end sign-in quietly without reporting an error.

In signInCoroutine the whole secret-derivation and request block sits inside a try that catches Exception. It switches the screen to ProgressState and sets an "S7" notice built by AuthViewModel.keyErrorNotice with R.string.err_header_failed. Kotlin's CancellationException is an Exception, so cancelling the coroutine, including while it is suspended in withContext(Dispatchers...), falls into that branch. Two things go wrong: the user sees a bogus error, and the cancellation is swallowed, so the coroutine keeps going as if it had finished normally.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, and it rethrows. I'd rather do that than add an isActive check or an instanceof test inside the generic handler, because it keeps the structured-concurrency contract explicit. The finally block still runs on cancellation, so its cleanup is unchanged. I also reword the comment to say "any other exception". A test should cancel the job mid-request and assert that no S7 message is set and that the job ends as cancelled. A second test should check that a real exception still produces the S7 notice.